The game test sources carry casts that do nothing. `CurveData.end(...)` results get cast to `CurvedEnd`, solver results get cast to `SolvedChain` and `SolvedSpan`, and a registry result gets cast to `FilterCardItem`, even though the expressions already have those types. The casts make the tests harder to read and produce redundant-cast warnings. Some of them also keep imports alive that are otherwise unused. I want these redundant casts gone across the game tests, and any imports they were propping up removed. The behaviour of every test must stay exactly as it is.

In this test class, three places fetch a curved end with `CurveData.get(h.getLevel()).end(id).orElseThrow()` and then wrap the result in a `(CurvedEnd)` cast before reaching `cfg()`. They are the `extractingEnd` helper, `curvedEndFollowsRedstone` (both where it sets the redstone mode and inside the later assertion step), and the far-away-end test that assigns to a `CurvedEnd` local. My reading is that `end(...)` now returns an optional of `CurvedEnd`, so `orElseThrow()` already hands back the concrete type. The cast is just noise, and the compiler probably flags it as redundant. I'd confirm the return type before editing.

The fix is to delete the casts, not to change what is accessed. Each call site keeps reaching `cfg().mode`, `cfg().redstone`, or the `SideConfig` local exactly as it does now. The far-end local stays declared as `CurvedEnd`. Because of that, this file still needs its `CurvedEnd` import, so I leave it. Dropping the cast can't change overload selection or runtime behaviour. The type the compiler infers is the same type the cast named, so the same assignments to mode and redstone happen.

The same pattern shows up in sibling test files, and they should be cleaned in the same pass. `OldWorldGameTests` casts `a1.end(a)` to `CurvedEnd`, and once that cast goes its `CurvedEnd` import is unused. `CurveMeshGameTests` wraps `CurveSolver.solve(...)` results in `SolvedChain` and `SolvedSpan` casts, so the `SolvedChain` import can go while `SolvedSpan` is still used for a list type. `CurveEditGameTests` casts `ModItems.FILTER_CARD.get()` to `FilterCardItem` and casts `h.getBlockEntity(PIPE, PipeBlockEntity.class)` to `PipeBlockEntity`; the `FilterCardItem` import becomes unused. `TestTank` casts `getResource(0)` to `FluidResource`. In each file I check which imports still have users before deleting any.

Nothing here needs new tests, because the existing game tests are the check. They have to compile without the casts and keep passing unchanged. In particular, the extracting end must still move items, `curvedEndFollowsRedstone` must still see the interval shrink after the redstone block is placed, and the far end must still be handled the way that test expects.